Reading or setting a lock's master code can leave the lock connection open when the operation stops early. This happens when the lock reports no capabilities, has no master pin slot, no credential can be built, or any keycode set, schedule or commit step fails. Reading the master code also closes nothing after the command returns. Separately, if the lock's reply has no keyCode or a null one, reading the master code throws instead of returning a failure. Every path should release the connection, and a missing or null keyCode should come back as an ordinary failure result.

The read flow in MasterCodeManager fetches lockCapabilitiesResponse and then stops at one of three exits. It returns a SETTING_VALUE_IS_NULL failure when the response is null. It returns the result of getMasterCodeCommand from inside the let block when masterPinSlot is present. Otherwise it falls through to another SETTING_VALUE_IS_NULL failure. None of these exits closes lockConnection. The set flow has the same problem. The elvis return for a null masterCodeCredential and the three early returns after keycodeSetCredential, keyCodeScheduleCredential and keycodeCommitCredential all leave the function with the connection still open. The lock then keeps a connection that nothing will use again, which probably blocks or slows the next operation against it.

The cause is that these functions have several exit points and the close was never placed at each of them. I am keeping the early-return shape the code already uses and calling lockConnection.close() right before every return. The elvis-with-return forms turn into explicit if-null blocks so the close has somewhere to go. The one-line failure checks become braced blocks that close and then return. Kotlin's smart cast still works after the if-null check, so masterPinSlot and the credential are used just as before.

I considered wrapping each body in try/finally or a use-style block. That would cover every exit in one place, but it would also run on the set flow's success path. That path sits past the part I am touching and may already close the connection itself, which still needs a look. Closing twice or too early there could change behaviour I don't mean to change. Putting the close at each exit is more verbose, but it only affects the paths that leak today. In the read flow I close after getMasterCodeCommand returns and before mapping its result, so the connection is released whether the command succeeds or fails.

The parsing in getMasterCodeCommand needs a fix as well. The comment says Gson returns null for an absent member. jsonData["keyCode"].asString therefore throws when keyCode is missing, and asString on a JSON null also throws. I am reading keyCode null-safely, treating both an absent member and a JSON null as null. Success then requires both error == "COMM_SUCCESS" and a non-null masterCode. A COMM_SUCCESS reply without a code now takes the existing LOCK_UNKNOWN_ERROR branch. That message carries the lock's error text, so in this one case it says COMM_SUCCESS even though the result is a failure. That is a little odd but better than an exception. Payload and error are still read the strict way, and the comment needs updating to say that a missing payload or error field still throws.

Nothing outside this file should need to change. The public signatures and the AuResult shapes stay as they are, and a reply that used to throw on a missing keyCode now returns a failure. Callers that caught that exception will probably now get a Failure, which still needs a look.

Tests should use a fake lockConnection and check that close is called exactly once on each exit. In the read flow that means null capabilities, a null slot, and a present slot with both a succeeding and a failing command. In the set flow it means a null credential and a failure at each of the set, schedule and commit steps. For parsing, a reply with COMM_SUCCESS and a missing keyCode, and one with an explicit JSON null keyCode, should each return a Failure and not throw. A normal reply should still return the code as Success.